The composer accessor in the Song class, getComposers, names its local variables after artists. It reads like a copy of the artist method and is misleading to anyone maintaining it. Rename those locals to match what they hold, and keep the method's behaviour exactly as it is.

getComposers(boolean split) builds its result in locals named artistList, artistsList and artistsSet, even though every one of them holds composer data. When split is true, it splits this.composer on commas or ampersands, allowing surrounding whitespace, and copies the pieces into a new ArrayList. When split is false, it wraps this.composer in a singleton set and copies that into an ArrayList. The logic is fine. Only the names are wrong, probably left over from the artist counterpart, and they make the method look like it returns artists.

I'm renaming the locals to composerList, composerNamesList and composerSet. The split regex, the branching and the return value all stay the same. I'm not touching the raw ArrayList types, and I'm not refactoring this method into a shared helper with the artist one, because that would go beyond a naming cleanup. The locals are private to the method, so no callers need to change. If a test is wanted, it should only confirm the current results: "A, B & C" split into three names, and the unsplit call returning a single element.